The XML resource reader API has been renamed across the project: the callback that resource factories implement, the accessor that reads a typed resource id from the current attribute, and the accessor used for colour values all have new names. The header style parser still overrides and calls the old names, so it no longer compiles against the reader. It needs to follow the current API while parsing exactly as before: each known attribute fills one field, with the same expected resource types, and unknown attributes or nodes are still reported as not handled.

The header style class implements ResourceFactory. It overrides readItem and, for each recognised attribute, stores one value and returns true; anything else returns false. The back-arrow icon and logo are read with toResourceId(5), the two paddings and vertical padding with toResourceId(4), the button text colour with toResourceId(3), and the separator colour as a plain integer through toInteger. Every other factory in the project is moving to the renamed interface, onNode for the callback and getResourceIdOfType for typed ids, so this class stops matching its interface and the old accessors.

The fix is a mechanical rename inside readItem's body and signature. I keep the same type codes (5, 4, 3) so each attribute still checks for the same resource kind, and I keep the attribute names and the order of the else-if chain unchanged. The separator colour is the one value that is not a resource id. I move it to toColorInt rather than getResourceIdOfType, because the existing comment says it is deliberately read as a raw value, unlike headerBtnTextColor. toColorInt is probably the colour-specific replacement for toInteger, but I should check that it accepts the same literal forms the header XML uses. The comment above that line still names toInteger and needs a look.

Since @Override is on onNode, the compiler will catch it if this method's name or signature does not match the interface. Callers that dispatch through the interface, and the rest of this method past the statusBarTranslucent branch, need a check for leftover old accessors. A test should parse a header style XML containing every attribute and assert each field, the separator colour value in particular. It should also confirm that an unknown attribute, or a non-attribute node, makes onNode return false.